The chat message item component (GenComponentsChatChatMsgItem) has no top-level registration value. Without one, the runtime and any parent component cannot create or reference it by class. I want it registered like the other pages and components, so it can be mounted and rendered.

Right now GenComponentsChatChatMsgItem is only an open class extending VueComponent, with a companion that holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at the top level wraps it in a CreateVueComponent, so nothing can instantiate it through the framework. Other files get a matching top-level value that names the class and sets its options. Examples are GenComponentsBotCenterClass and GenPagesMallStoreTagClass. I'm following that same pattern rather than registering the component some other way.

The component is a component, not a page, so I set type to "component". The factory builds the class from the ComponentInternalInstance alone and ignores renderer. Most page wrappers pass renderer through, and one defaults it to "page", but GenPagesSettingSetting's ignores it. The setup lambda casts props to GenComponentsChatChatMsgItem and delegates to the static setup. Whatever mounts this item probably needs to reference the new value in its components map, and that still needs a check. A test should confirm that mounting the item renders it, and that setup receives the typed instance.